The dynamic feed's paging misbehaves. When the fragment's view is recreated, the feed reloads whatever page it last reached instead of starting from the first page. When a load-more request fails or never answers, the page counter has already moved forward, so the next attempt skips a page. The list can also show the placeholder row before any data has arrived. The feed should restart at page 1 on a recreated view, advance only after a page actually loads, and stay hidden until data comes in.

The fragment keeps `rootView` across view re-creation and detaches it from its old parent. `initData` runs again each time, but `pageNo` keeps its old value, so a recreated view refetches the last page it reached rather than page 1. I reset `pageNo` to 1 in the branch that reuses `rootView`. A fresh fragment already starts from its initial value, so only the reuse path needs this.

For load-more, the scroll handler increments `pageNo` and then calls `initData`. The 4 s `postDelayed` runnable resets the loading state whether or not a response arrived, so a timeout or error leaves `pageNo` one ahead and the next scroll requests the page after the missing one. I could move the increment into a success callback, but `initData` reads `pageNo` to build its request. So I keep the increment right before the call and decrement right after it. That way the request asks for the next page, and the stored counter only moves when the page response handler sets it. I still need to confirm two things. First, that `initData` reads `pageNo` synchronously, before anything asynchronous, or the decrement would change what gets sent. Second, that the response handler really does advance `pageNo` on success.

In `init`, `setVisibility(View.GONE)` runs before `setAdapter()`, which probably makes the list visible again. That would expose the single placeholder `DynamicBean` early. I move the hide to after `setAdapter()`.

Tests should check four things. A recreated view requests page 1. A failed or unanswered load-more retries the same page. A successful one moves to the next page. The list stays hidden until data arrives.